The exit screen should show the ad image and use the click-through link that the app has downloaded. Instead it looks for those cached files under a naming and directory scheme the downloaders probably no longer use, so it likely falls back to the bundled default ad and no link even after a download succeeds. The exit screen should find the cached image and link file under the same names and folder the downloaders write, keep the default ad when nothing is cached, and load images through the standard Glide library that the rest of the app now uses.

Today ExitActivity builds its base directory with FileUtils.getDirectory and derives both cached file names, for the click-url text file and the ad image, with FileUtils.fileNameFrom. The image is loaded through a chain of project helpers: ImageLoader, RequestManager and ImageRequest, cast to BitmapRequestBuilder, with ImageOptions.defaults applied. The code comment already says the downloader must save files under the same derived name. The new downloaders store into AppUtils.getDirectory(context, "files") and name each file AppUtils.md5(url). If fileNameFrom produces anything other than that md5, which I expect it does, the exit screen never finds the files. So the real fix is to derive names and the directory exactly the way the downloaders do.

I switch the directory lookup to AppUtils.getDirectory and both names to AppUtils.md5, using the same url and url2 strings as before. I still create the directory when it is missing, so the existence checks behave the same on a fresh install.

For loading, MediaService is moving to Glide and androidx directly. Keeping the helper wrappers here would leave this screen as the only thing still using them, and they probably get removed. I use Glide.with(this).asBitmap() instead. One detail matters: Glide's load returns a builder, so in the cached-file branch I assign the result back to req rather than relying on load mutating it. new RequestOptions() takes the place of ImageOptions.defaults. I keep skipMemoryCache(true), so a replaced ad is not served stale from memory. I also keep override(1000, Integer.MIN_VALUE), whose comment says Integer.MIN_VALUE keeps the original height. I should check that Glide's override accepts that value the way the old builder did.

Edge cases. When the md5-named image is absent, the else branch must still show R.drawable.exit_default_ad through Glide with the same options. When the link file is missing or unreadable, the existing handling around reading it stays as it is. A partially written file is not my concern here, because AdDownloader writes to a temp file and replaces the target only when the download is complete. The remaining imports need pruning. Anything else that still calls FileUtils.fileNameFrom or the old loader classes needs a look so the naming is consistent project-wide.

A test should cover three cases. Place a file named md5(url2) in the files directory and confirm it is loaded into exit_image instead of the default ad. With no such file present, confirm the default drawable appears. Confirm that a file named md5(url) with a link inside is read into exitUrl, which shows the exit screen and the downloader agree on names.